The folders database does not build or run against the AndroidX Room and SQLite libraries. Its imports point at packages that are not the AndroidX ones, and nothing records the open connection or starts invalidation tracking once the file is opened. Please port it to AndroidX so that locked-folder passwords persist and observers see changes.

Right now FoldersDatabase imports RoomDatabase from a plain `room` package and its dao type from `dao`. The generated implementation and helpers are moving to `androidx.room` and `androidx.sqlite.db`, and the dao now lives in `app.folders`, so both imports need to follow. The new open-helper delegate, RoomDatabaseCallback, calls back into the database from `onOpen`, so the abstract class needs a hook that receives the SupportSQLiteDatabase. That hook stores it in `mDatabase` and calls `internalInitInvalidationTracker(db)`, which is roughly what Room's own generated implementation does on open.

I'm putting the hook on the database class rather than having the callback touch Room internals directly, because the callback sits in a different package. I still need to check that `mDatabase` and `internalInitInvalidationTracker` can be reached from a subclass in this Room version. A test should open the database, then insert into `folders_passwords`. It should check that the row is read back and that an observer on the table is notified.